When a home screen goes to the background, it appears to stay subscribed to the app-wide event bus. With more than one main screen in play, a stopped home screen can keep receiving events and cannot be registered again cleanly when it comes back. That leaks screens and risks duplicate handling. Every home screen should leave the bus once it stops, however many main screens were opened. A regression test should guard this.

The bus returned by LeakSmartApp.getBus() refuses a second register call for an object that is already on it. That gives me a cheap way to see from outside whether a HomeFragment has unregistered. If the fragment left when it stopped, registering it again succeeds and I can unregister it straight after to clean up. If it is still on the bus, the register call fails and the test fails. I still need to look at where HomeFragment registers and unregisters. I suspect the cleanup is tied to the wrong lifecycle step, or to shared state that only tracks the last screen, so one of two live instances gets left behind. That is why the test builds two MainBaseActivity instances rather than one.

In the test I sign in, then set up two activities with Robolectric.buildActivity(...).setup(). I pause and stop both, and then walk the second activity's support fragment manager, checking only the HomeFragment instances. Stopping the first one before the second covers the case where one screen's stop could wrongly affect the other's registration. At the end I destroy both controllers so nothing stays registered across tests. The test should pin down one behaviour only: after onStop, no HomeFragment is still on the bus. It should not pin down when the fragment registers, so the fix in the fragment's lifecycle keeps some freedom. For now the test checks only the second activity's fragments, and checking the first as well may be worth adding.